Play is too punishing and the lifts feel broken. Enemy strikes and shots take health so fast that the player dies before getting a chance to shoot back. Hazard 38 drains health quickly and can trap the player. The sleeping boss 92 and the level 4 boss area need retuning. Lifts bounce straight back the moment the player arrives, so nobody can step off at the top. The game should let the player survive long enough to fight, walk across hazards, and ride a lift once and then walk off it. The play tests should hold it to that.

The play tests currently lock in the harsh numbers. In the damage walk-through, an enemy shot 51 drops health from the 41–60 overlay band to 50, and a strike 99 takes it to 40. That is ten points per hit. The hazard loop expects health to fall to 30 or below within 100 ticks. For the lift test, the player stands on the car, is held in state 12 with no input, and lands back in state 6. Two ticks later the car is in state 1 again and carries the player down to y 32. That is the ping-pong I want to get rid of.

I am retuning the expectations to match the gentler behaviour. A shot now costs 5, bringing health to 55, and a strike costs 1, bringing it to 54. The death sequence no longer starts from 15. I set health to 2, a strike leaves 1, and a second strike kills. That needs two ticks before state 15 appears, because a single point of damage per strike changes the timing. The hazard loop gets up to 200 ticks so the overlay bands still get walked through at the slower drain. The sleeping 92 now reports 20 in extraData[0] after a shot that misses. In level 4 the blocking tile moves from column 33 to 47. The test should not hard-code a standing column that depends on the layout. Instead it places the player relative to boss 49's posX, and walkOut follows the tile.

I also want a test that states the intent directly rather than just encoding numbers. In level 3, a hundred ticks near 57 and 58 should leave at least 50 health. Up to ten shots should bring 57's extraData[0] to zero, and the player should still have 40 or more. In level 1, holding right for 30 ticks from column 5 should carry the player past hazard 38 with at least 90 health. These are bounds rather than exact values, so small tuning later won't break them.

For lifts, the test should walk onto the car rather than teleporting onto it. The player starts one column to the left and holds right until state 12 begins. That checks that walking on triggers the ride. On arrival at 32 plus extraData[0], a still-held key should put the player straight into state 1. Walking on past car.posX + 16 and releasing should leave the player at y 32, with the car in state 2, staying up. I keep the same five level/lift pairs. The second half covers the other case, using lift 102 in level 5. The player rides up and stands still, and after 60 ticks is still in state 6, so there is time to step off. After that, the touch re-arms the car within 80 ticks and it brings the player back to 32.

Edge cases: the loops are bounded so a lift that never starts or never stops fails on the assertion instead of hanging. The "off and beyond" check combines y and x so a player who fell back down does not pass. The death check still asserts that 72 is gone and that game over follows.

Since these are expectation changes, the behaviour itself has to change too. That means enemy damage values, hazard drain, boss 92's health, the level 4 layout, and lift re-arming after arrival. Wherever those live, they still need a look so they agree with these numbers.